Our SDK test bases repeat the same "look through the shown Robolectric dialogs for a view by id name" loop, and several tests hand-roll the same wait-until-set loop. I want one shared way to do each, so dialog lookups behave alike everywhere and the tests stay short.

Right now `dialogShows` in `ChannelTestBase` resolves the id with `ResUtil.getId` and loops over `ShadowDialog.getShownDialogs()`, returning true for the first dialog that is showing and holds that view. `clickInDialog` in `SdkTestBase` does nearly the same search, but it walks the list from newest to oldest and then clicks. The code is duplicated, and the two searches run in different orders. I'll move the search into one `SdkTestBase` helper, `findInDialogs`, which returns the view from the latest showing dialog that holds it, or null. Then `clickInDialog` and `dialogShows` both call it. For `dialogShows` the order makes no difference, since it only asks whether any such view exists. Once that is done, the `Dialog` and `ShadowDialog` imports in this file are unused and can go.

In the same pass I'll add an `awaitSet` helper that idles until `holder[0]` is set and returns it. The copied `idleUntil` blocks in `InitTest` and `ReportsTest` can use it. `ScreensTest` should look up dialog views through `findInDialogs`, so its assertions only match dialogs that are still showing. Probably the existing tests are enough to check the refactor, since none of them should change behaviour.